The account creation form validates the wrong field. It blocks submission when the flat commission is empty, but it lets an empty transaction password through. On success, the confirmation dialog probably shows nothing useful because the message is stored under a key it doesn't read. The form should require a transaction password and show a clear error when it is missing. A successful creation should display "Success".

Right now the submit handler checks user name, then user password, then `flatcommsion`, and sets "Please enter FlaTCommssion" on `et_flatcommison`. I'm replacing that last branch. It will check `tran_password` and put "Please enter Transaction Password" on `et_user_tran_password`, which I expect are already read from the form; I still need to confirm that. The commission check goes away. I also need to confirm the server call doesn't reject an empty commission. In `onPostExecute`, the success map uses "MESSAGE". Other screens put "MESSAGE" in maps for `FailDialog`, so `SuccessDialog` probably reads "RESULT". I'll switch to that key.

The shared XML parser's `getDomElement` now returns a `Document`. On a parse failure it returns an empty document instead of null. Because of that, this screen has to hold the result as `Document` and import it, the same as the other list and report screens. `getElementsByTagName("AIR")` works on either type. A test should check three things: submitting with a blank transaction password shows the new error and makes no call; a blank commission no longer blocks submission; and malformed XML yields an empty node list rather than a crash.